The band-bar chrome on gauges built on GaugeBase should be sized in dp from the view's display density. It should be wired the same way as the other gauge views that hand a dp converter to their renderers, so bar thickness and spacing match across screens and across gauge types.

Right now GaugeBase builds its GaugeBarRenderer from the method reference this::dp. The other gauge views pass their converters through the shared FunctionAdapter, which dispatches on an id. In that adapter, the GaugeBase entry (id 12) multiplies by the receiver's scale rather than its density. So GaugeBase is the odd one out in how it wires the converter, and the adapter entry it should use does not compute dp. I'll construct the chrome with a FunctionAdapter pointing at GaugeBase's "dp", signature "dp(F)F", id 12, with this as the receiver. Keeping a lambda would leave two conversion paths to keep in sync.

The adapter must change at the same time. Entry 12 becomes value × density, and so do the entries for RangeGaugeView (id 14) and the HistoryGraphView default, so those three dp converters agree. The adapter holds the receiver and reads density each time it is called, so it doesn't matter that the field initializer runs during construction. A test should check that a renderer length through this path equals the input times density, not scale.